The view overrides in the feed code still use parameter names like paramCanvas, paramInt1, paramInt2 and paramMotionEvent. These names say nothing about what the arguments are. That makes onDraw, onMeasure and onTouchEvent harder to read, and harder to compare with the Android View methods they override. I want these overrides across the feed views to use the descriptive names from the framework signatures: canvas, widthMeasureSpec, heightMeasureSpec and event. Behaviour must not change. The goal is only code that reads clearly and consistently next to the platform API, so later fixes to drawing and touch handling are easier to review.

In FeedVerticalRecommendFriendsTitleView, onDraw takes paramCanvas. It fills a background rect with the paint, applying the trans alpha when needFillBlackArea is set. It then draws iconShell, leftShell and rightShell, the last only when showActionButton is true. Each shell is drawn inside a save/translate/restore pair at its own left and top. Last it draws the AreaManager.sDrawable553 divider, 0.5dp thick and translated to 1dp above viewHeight. onMeasure takes paramInt1 and paramInt2 but ignores them and sets viewWidth by viewHeight. onTouchEvent takes paramMotionEvent. On action 1 it hit-tests the right title and calls rightClickListener when a shell is found. None of this logic is wrong; only the parameter names are opaque.

The fix is to rename the parameters to canvas, widthMeasureSpec, heightMeasureSpec and event, and update every use inside each body. I prefer the framework's own names over something local like c or me. They match View's signatures and the usual Android convention, and they tell a reader that onMeasure receives measure specs, even though this view ignores them. I'm leaving locals such as localSubAreaShell and f alone, and the literal action codes 0 and 1 too. Changing those is a separate cleanup that touches logic readers may want to diff carefully. This pass should stay a pure rename.

The edge cases are about keeping the drawing sequence identical. Every save needs a matching restore on the renamed variable, and the divider's translate and draw must still use the same canvas. The trans alpha and showActionButton conditions must stay untouched. In onTouchEvent both getX and getY must come from the same event. No parameter may be shadowed by an existing field or local called canvas or event. A quick look at the class fields confirms nothing collides, though the rest of the class still needs a glance before I rely on that.

The same rename belongs in the sibling views so the feed code reads uniformly. VisitAndPraiseListView passes the measure specs on to titleShell.measure. VisitView and VisitAndPraiseListView both copy the event with MotionEvent.obtain before offsetting it into shell coordinates. FeedView forwards to super in draw, onMeasure, onDraw, onInterceptTouchEvent and onTouchEvent. In each of these every forwarded argument has to switch to the new name, or the code won't compile. Other view classes probably follow the same pattern and should be checked too.

Since this is a rename, the compiler is the main guard. A test should still confirm that behaviour is unchanged. For this view, measuring should report viewWidth by viewHeight whatever specs are passed. An up event inside the right title should trigger rightClickListener.onAreaClicked when the action button is shown, and no click should fire when it is hidden. A drawing check on a mocked canvas could assert that save and restore calls stay balanced.